Volley requests in the player search screen and the bowling stats screen pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. These calls should state GET by name, with no change in behaviour, so the code reads clearly.

In SearchPlayerActivity, loadPopularPlayers builds a StringRequest with 0 as its first argument. In BowlingAllActivity, loadOdiStats, loadT20Stats and loadTestStats do the same. Volley reads that argument as the method code, and 0 is its GET value, so the requests already work. The trouble is that a literal 0 says nothing at the call site, and anyone copying the pattern could easily type another number by mistake.

I'll use Volley's Request.Method.GET constant and import com.android.volley.Request in both files. This only spells out GET and leaves behaviour alone, which is better than a local constant that would duplicate what the library already provides. The URL, the listeners and the error handling stay as they are. Other StringRequest or JsonObjectRequest calls in the project probably still pass raw numbers and are worth a search. A test could check that each built request's getMethod() equals Request.Method.GET.